The consent-information type in package b6 is still called w0_2. The name says nothing about its role, so MainActivity, the success callback a_2 and the failure callback i_2 are hard to read. Give it a descriptive name and keep its behaviour exactly as it is.

Today a_2 implements OnCompleteListener<ReviewInfo> and w0_2.SuccessListener, dispatching on its kind field. Kind 1 follows a consent information update and starts the ads client. i_2 implements w0_2.FailureListener, and kind 8 logs the error. MainActivity keeps a w0_2 field that it fills by casting the value from the s0_2 informationProvider of c_2.getInstance(this), then synchronizes on its lock. The type is plainly the consent information object, so I rename it ConsentInformation. Its nested SuccessListener and FailureListener keep their names. A plain rename is enough, and adding a wrapper or alias would just leave two names for one thing.

Every reference has to move with it: the class file, the imports in a_2, i_2 and MainActivity, the field type and the cast, plus any other users, which I still need to search for. No logic changes here. The project compiling, and consent success and failure still reaching a_2 and i_2, is what to check.